The HUD layout screen that lets users drag enabled HUD modules around is hard to read and maintain. Its overrides and helpers use meaningless parameter names like d, d2, n and class_45872, and it carries casts that add nothing, such as routing a module through Object before casting it to HudElement. We want this screen, and the related settings screen and its widgets and module buttons, to read clearly: mouse coordinates, button and render-context parameters named for what they are, and no redundant casts. Behaviour must stay exactly the same. Only the code's readability should change.

Right now the screen rebuilds its list of DraggableElement entries in its init override from every enabled module that is a HudElement. It then forwards mouse release, mouse click and render calls to each entry through three static helpers: dispatchRelease, dispatchClick and dispatchRender. dispatchRender only draws an element whose underlying HudElement is enabled. All of that works. The problem is purely legibility. The overrides method_25406, method_25402 and method_25394 take (double d, double d2, int n) or (class_4587 class_45872, int n, int n2, float f), and the helpers repeat those names. Anyone reading has to work out from context that d and d2 are the cursor position, n is the mouse button, and the class_4587 argument is the matrix stack used for drawing.

My plan is to rename rather than restructure. The override names themselves are unclear, but they must keep matching the superclass methods, so I'll leave them alone. The parameters become mouseX, mouseY, button, matrices and delta, used consistently across the overrides and the static helpers. The lambdas passed to entries.forEach capture these parameters, and since they're never reassigned they remain effectively final after the rename. I'll keep the explicit Consumer<DraggableElement> casts on those lambdas and the raw List cast on getModules(). Touching generics is a separate concern and could surface other type issues. I also considered replacing the static dispatch helpers with inline lambda bodies, but that is a structural change and doesn't serve the goal of an identical-behaviour cleanup.

There are two cast cleanups. In init, (HudElement)((Object)module) becomes a plain (HudElement) module. This is guarded by the instanceof HudElement check immediately before, so the runtime result is the same. However, I need to confirm the direct cast still compiles given how Module and HudElement relate. In the constructor, the (String) cast around createTitle() goes away. That is probably redundant because createTitle likely already returns a String, but I'll check its signature so overload resolution on class_2561.method_30163 doesn't shift.

The same treatment applies alongside this screen. SettingsScreen gets the same renames for its release, click and render overrides, and its layout counter n becomes x. Widget and ModuleButton get renamed parameters in isHovered, the mouse handlers, render and their constructors. Their explicit (double) casts in the hover comparisons can go because int-to-double widening is implicit and yields identical comparisons. ModuleButton's now-unused Objects import should also be dropped.

Since nothing should behave differently, the tests should pin down the existing behaviour. Only enabled HudElement modules become entries. Click and release reach every entry with the exact coordinates and button. Render skips entries whose element is disabled. Each override still delegates to super with the same arguments. For the widgets, hover boundaries should stay strict, so a cursor exactly on an edge is not hovered.